The image-loading callback interface names its methods `release` for a failed load and `reportAndShow` for a successful one. These names hide what the callbacks mean, which misleads anyone implementing or reading a listener. Rename them so the success and failure callbacks are obvious wherever the listener is used.

`ImageLoader.ImageListener` declares `release(imageUrl, message)` and `reportAndShow(imageUrl, bitmap)`. The loader calls `release` when a load errors out, when a bitmap copy comes back null or throws, and when `loadFromCache` misses the cache. It calls `reportAndShow` with the copied bitmap on success. The names are probably reused from elsewhere in the codebase, and they say nothing about load outcomes. In this splash view, the anonymous listener logs an error message in `release` and handles the bitmap in `reportAndShow`. Renaming them to `onLoaded` and `onFailed` makes the callbacks match the usual listener convention.

Because this is an interface rename, every implementer and every call site has to change in the same step, or compilation breaks. That includes this view, the other ad views, the preloader and the loader's own dispatch. Other classes still use unrelated `release`/`reportAndShow` names, such as `TaskExecutor` and the string decoders. Those stay untouched, so I have to rename carefully and not with a blind search-and-replace. Behavior does not change. The project compiling is the main check, and tests should keep asserting that success delivers the bitmap and that failure paths deliver the message.